The view binding classes in the assistant module, and in at least one other module, look up their layouts and view IDs through custom holder classes such as AppResources and PersonalResources. They should use each module's standard generated R class instead. This keeps the bindings consistent with normal Android resource handling and removes the dependency on separate per-module resource holders.

Right now the search result fragment binding inflates its layout through AppResources.LayoutIds.assistant_fragment_friendcircle_helper_search_result. It finds its single required BxsSmartRefreshLayout through AppResources.ViewIds.srl_friend_circle_helper_search_result. The plan, recommend and plan-more dialog bindings in the assistant package follow the same pattern, and the personal income binding uses PersonalResources in the same way. I want every one of these to reference net.evveria.dw.assistant.R, or the personal module's R, so the IDs come straight from the generated resource table. The resource names already match the layout and id names, so each edit just swaps the import and turns LayoutIds into R.layout and ViewIds into R.id.

The control flow stays the same: the missingId labelled block, the null checks, and attaching to the parent only when attachToParent is true. I still need to check whether anything else imports AppResources or PersonalResources before those holders can go. A quick test should inflate each binding and confirm that every required view resolves without a NullPointerException naming a missing ID.